The MRAID ad item view in the feed carousel no longer fits the shared code it depends on. The layout group's positioning helper it calls, the item-binding contract (which now allows a missing section), and the MRAID view's API for native features have all changed. The view has to be brought in line so ads still build, lay out in the same place, and keep handling browser, tel, SMS and video requests. Click reporting and impression tracking must also keep working. Without this, MRAID ads in carousels cannot ship together with the rest of the migration.

Right now MraidAdItemView keeps mraidView, impressionTracker and reportClick private. In onLayout it centres the ad using the comment's arithmetic and places it with MarginLayoutGroup.layoutHorizontalStart. Its bind takes a non-null Section. The four native-feature handlers are registered through Java-style setters: setMraidNativeFeatureOpenBrowser, setMraidNativeFeatureCallTel, setMraidNativeFeatureSendSms and setMraidNativeFeaturePlayVideo. Each of these now disagrees with its counterpart. MraidView exposes the handlers as Kotlin properties; the new MraidWebViewClient, for example, calls mraidNativeFeatureOpenBrowser directly. The binding interface passes Section? and FeedItem?, which FollowDiscoveryListView already follows. Sibling views like VideoAdItemView and FollowDiscoveryListView now place children top-down with layoutVerticalTop.

The fix is to follow each new contract rather than add adapters. The handlers become property assignments. The layout call becomes layoutVerticalTop with the same yOffset, xOffset, r and Gravity.START, so the ad's top edge still lands on the computed offset. The visibility changes come from the helper objects: ShareUrlAction, DialPhoneAction, SendEmailAction, OpenVideoAction, BackPressedHandler and ElapsedToggleListener all receive this view. They probably need to reach mraidView, reportClick and impressionTracker once they live outside the class. I widen those to internal, not public, so access stays inside the module. HomescreenMraidAdView is getting the same treatment for mraidView, contentItem, impressionCallback and trackClick, so the two ad views stay consistent.

With a nullable section, bind can now receive null. The contentBound guard at the top is untouched, so the first call still wins and later calls are ignored, even if they carry a different item. The section goes straight into ShareUrlAction. I still need to check that its constructor accepts Section? and that the open-browser path copes when there is no section; otherwise bind would need an early return like the one FollowDiscoveryListView uses. Whatever else implements the binding interface or calls these setters will have to move too.

Tests should cover a few things. Layout with the documented example (height 500, padding 20, scaled height 300) should put the ad's top at 100. Binding with a null section should not crash and should still register all four native-feature handlers. A second bind should leave the first item in place. A click coming through one of the action objects should reach AdManager2.logClick with the item's clickValue and clickTrackingUrls.